The private helper that turns INSTANT and TIMESTAMP text into an instant value is misspelled "parseTimestampe". That makes the parsing code harder to search for and read. It should carry the correctly spelled name, and its behaviour should stay exactly the same.

The value-conversion switch sends both INSTANT and TIMESTAMP to a private static helper, parseTimestampe. Its doc comment says the input is either a signed count of milliseconds since the epoch or ISO-8601 text for Instant.parse. It tries Long.parseLong first. The trailing "e" in the name is a typo and nothing else. The method is private, so the only references should be its declaration and the one call in the switch. I rename both together, which changes no behaviour and no public surface. I'm doing this as part of a wider cleanup of typos and redundant casts in the logging and audit code, such as "manaager", "httpEanbled" and "retrievePv4Property".

I leave the parsing logic, the INSTANT/TIMESTAMP fall-through and the comment untouched. A quick search for the old name is worth doing to catch any stray reference in this file. No new test is strictly needed, but existing tests should still pass with numeric input like "-1000" and with ISO-8601 strings.